The withdraw tab test only checks that pull-up and pull-down gestures on the records list finish, and that the list still holds one record afterwards. It never shows that a pull-down brings in records made later. It should prove that refreshing shows each newer withdrawal as it appears.

Right now the test on the withdraw tab fires autoLoadMore and autoRefresh in turn on srlRefresh, four times in all. After each one it waits for RefreshState.None. At the end it asserts that records still has a single child. This only proves the pulls end. Since the server data never changes between pulls, a refresh that silently did nothing would pass just as well.

My plan is to make each round change the data on the server before pulling. The test stubs the watch-video calls that a higher tier probably needs, then submits a withdrawal at that tier. Tier 2 uses types 2,2,2, and tier 3 uses types 5,2. The round still does a pull-up and waits for it to end, so load-more coverage stays. Then it pulls down and waits until records.childCount equals the tier and the state is None.

Adding the count to the wait condition makes it pin down that the refresh really reloaded. It also makes the old final assertion on the count redundant, so I drop it. I should check that the stubbed video types match what each tier needs.